The dependency-injection factories and members injectors for the support, sign-in, home screen and internet screens declare their provider fields and parameters with a one-letter type, `f`, imported from `dagger.internal`. Some classes also use a one-letter `b` for the injector interface. Nobody reading these classes can tell what the types are without opening the library. The support user-intents factory should say plainly that it takes providers of Activity, SideMenu, ZendeskManager and SideMenuAnalyticsManager. Its behaviour and its public constructor and `create` shape should stay the same, so the code is easier to read and maintain.

Today `SupportFragmentModule_ProvidesSupportUserIntentsFactory` implements `c<SupportUserIntents>`. It keeps the module plus four provider fields for Activity, SideMenu, ZendeskManager and SideMenuAnalyticsManager, each typed as `f<...>`. Both the constructor and the static `create` take those same `f<...>` parameters, and `create` just forwards them to the constructor. Why the type is called `f` is unclear, but it is plainly used as a provider. Sibling classes follow the same pattern, and the injectors also use `b` where a members-injector interface is meant.

I'm switching the import to `dagger.internal.Provider` and retyping the four fields and the parameters of both the constructor and `create`. Argument order and names stay as they are. I'm leaving `c` and `e` alone in this file. Renaming them too would widen the change to every factory and whatever calls `e` here. That is probably worth doing separately once I've checked what they are. A wrapper or type alias isn't an option, because Java has no aliases. Keeping `f` and adding comments would leave the confusion in every signature.

The risk is compatibility. The parts of this class I haven't changed, probably a `get()` that calls `get()` on each provider, need to compile against `Provider` exactly as they did against `f`. Callers that build this factory, likely a generated component, must pass `Provider` instances, so those call sites still need a look. The same rename has to land in the sibling factories and injectors. That means the presenter factory, the purchase-manager wrapper factory, and the sign-in, support and home screen members injectors, where `b` becomes `MembersInjector`. They all have to land together or the build breaks. A test should build the factory through `create` with stub providers and check that `get()` returns a `SupportUserIntents` built from those four dependencies. That pins down that wiring and argument order survive the retyping.